The content drawer view does not hold references to its search and compose controls or to its "no content" hint area, so nothing can show, hide or update them. Its muted-authors listener also registers with the current user through a sync-specific observer call that the user class is moving away from, in favour of its general observer registration. The drawer should reach these views and stay in step with the user API.

Right now the drawer view looks up only `headerView` and `footerView` in its view setup, alongside the list view. The layout probably also carries `content_drawer_search`, `content_drawer_compose`, `no_content_text` and `no_content_container`, but the class never fetches them. I'll look them up in the same place, with the same `findViewById` pattern, and keep them as fields. The hint text is cast to `FLStaticTextView` so its text can be set later. Any of these ids that a given layout lacks will leave a null field, so whoever uses them later needs to check for that.

On the user side, the `MutedAuthorsListener` is registered with `addSyncObserver` and torn down with `removeSyncObserver`. The tablet adapter is switching its mute listener from `addMuteListener`/`removeMuteListener` to plain `addObserver`/`removeObserver`. I'll make the same switch here so that both callers use one registration path. Add and remove have to change as a pair, or the listener leaks on detach. A test should confirm that after detach the listener no longer gets user events and `serviceListener` is null.